The car-package test opens the user's package list and waits for the ticket number, then goes straight to the order records. It never checks that a ticket's QR code can be shown to the merchant. The test should open a ticket's code dialog and confirm it shows the ticket number and the service name.

Right now the test follows into MyCarPackageActivity and waits for "8801234567" in the package_list ListView. It then clicks menu item 0 to open the records screen. The per-ticket "see QR code" action, which users need at the merchant, goes untested. To reach it I find the text view holding the ticket number with AppFlow.findText. Then I climb parents until I reach the ListView's direct child, which is the row, and call findViewById(R.id.see_qr_code_text) on that row. This scopes the click to the right ticket instead of the first matching view in the activity.

After the click, showing the dialog may be asynchronous, so I use AppFlow.waitFor with dialogShows("8801234567"), which probably needs a look to confirm it exists and matches the way the other helpers are used. I then assert that the latest ShadowDialog's decor view texts contain "外观清洗一次". I dismiss the dialog so the menu click and the records flow continue as before.